The full-screen video viewer works, but its code is hard to read and maintain. The base class, the permission checks, the permission request, the snackbar messages and the thumbnail loading all go through short, unclear names such as `o`, `b_2`, `a_2`, `k` and calls like `Snackbar.a(...).r()`. Nobody can tell what these calls do without digging. The viewer should use the ordinary, readable AndroidX, Material and Glide APIs, as the other activities are moving to. Behaviour must not change: the same permission prompts, the same messages with the same short duration, and the same thumbnail placeholder.

Today `FullVideoViewActivity` extends a class called `o`. It checks permissions through `b.i.b.a_2.a(context, permission)` and requests them through `b_2.a(activity, permissions, 200)`. It shows feedback with `Snackbar.a(view, text, -1).r()` and loads the thumbnail with a chain of `c.c.a.c_2.a(this).a(url).c(res)`, which it casts to `k` before calling `.a(res)` and `.a(imageView)`. The logic is sound. Storage permission gates both action buttons, download and share check connectivity, and a known local path means "Already Downloaded". What is wrong is that every library touchpoint sits behind a name whose meaning is unclear. Reading or changing the click handler means guessing what each call does.

From the call shapes and from the other activities moving the same way, I am fairly confident what each name maps to. `o` is the AppCompat activity base. The two-argument `a` returning an int compared against `PERMISSION_GRANTED` is `ContextCompat.checkSelfPermission`. The array-plus-request-code call is `ActivityCompat.requestPermissions`. `Snackbar.a(...).r()` is `make(...).show()`. In the Glide chain, `c_2.a(this)` is `Glide.with`, `.a(url)` is `load`, `.c(res)` is `placeholder`, the second `.a(res)` is `error`, and the final `.a(view)` is `into`. I will swap each one for its readable counterpart and leave the control flow, messages and request code 200 untouched.

I considered keeping the Glide casts and only renaming the type. Declaring the request as `RequestBuilder<Drawable>` is cleaner, because `load` on a plain `with(this)` yields a drawable builder and `placeholder` returns the same type. That removes the casts altogether, and the `Drawable` import comes along with it. I could also fold the two Glide statements into one chain, but keeping the intermediate variable mirrors the current structure and keeps the change easy to check.

The edge case that matters most is the snackbar duration. The current code passes a literal `-1`. `Snackbar.LENGTH_SHORT` has that same value, so using the named constant changes nothing at runtime and makes the intent obvious. The share path's no-internet message still uses the local `noInternetMessage` string, and the download path still uses its inline literal. I am not unifying those here. The permission check in `hasStoragePermissions` still covers location, camera, write and read storage in the same order, and `requestPermissions` still asks for all four with request code 200. That keeps `onRequestPermissionsResult` handling consistent, though I should still confirm it matches on 200.

Other activities, including the main screen and the second video-loading screen, need the same treatment: the base class, permission calls, snackbar calls, the Glide chain, and a few other calls such as the layout manager orientation, the coordinator layout params and the exit dialog builder. Doing them together keeps the project on one vocabulary. I should also check the build's dependency setup so the AndroidX, Material and Glide classes resolve under their real names.

For tests, the viewer tests should keep asserting what the user sees. Tapping download with connectivity shows "Download Started" and enqueues exactly one request under the video's title. A second tap shows "Already Downloaded" without a second request. Offline, both download and share show the no-connectivity text. Since the snackbar is now a plain Material one, the test helper probably needs to look for it as a snackbar and advance the main looper past the short duration. That would pin down that the message appears and then goes away, instead of relying on a fixed settle delay.